Screens that use the shared state layout switch views with bare numbers: 0 for content, 1 for empty, 2 for loading, 6 for network error. Nothing at the call site says what 6 or 2 means, so the code is hard to read and a typo quietly shows the wrong view. Every caller, in Kotlin and Java, should ask for a state by a readable name.

In this H5 activity, initViews calls showState(2) to show the spinner before the web view loads. The page-finished callback calls showState(0) to reveal the content. loadPage calls showState(6) when NetworkUtils reports no connection. The same numbers appear across market fragments, other H5 activities and a Java calendar screen. Some of those screens register their own views at the same indices through stateLayout.states[2] and states[6], and comments there explain the numbers by hand. I want named constants on StateLayout itself, LOADING, CONTENT, EMPTY and NETWORK_ERROR, so every call site reads as intent.

The values must stay exactly 0, 1, 2 and 6. Existing registrations index the states map with those integers, so only the meaning gets a name and behaviour stays the same. The constants probably belong in a companion object marked @JvmField or const so that CalendarDetailActivity can write StateLayout.LOADING from Java. Each Kotlin caller needs the import ct4.lib.ui.widget.statelayout.StateLayout. The states[...] registrations could use the names too, but I am leaving them for now. A simple test should check that each constant equals its old number, so showState(StateLayout.NETWORK_ERROR) still picks the view registered at index 6.